The order history screen keeps its list adapter in a field named `myOrderAdapter`, a name left over from the "my order" screen. The home screen uses the same field name for its new-task list, so the two screens look interchangeable when they are not. The field should be named for the list this screen actually shows, with no change in behaviour.

In this fragment the `NewTaskAdapter` field is called `myOrderAdapter`. `setUpAdapter` builds it with mode 3 and attaches it to `binding.rvMyOrder`. The `myOrderList` observer calls `addAll` on it and then shows or hides `tvEmpty` depending on whether the list is non-empty. HomeFragment has a field with the same name that holds a mode-1 adapter for new tasks. So the shared name tells the reader nothing about which list a field drives. I am renaming the field here to `orderHistoryAdapter`, after the fragment. HomeFragment gets the same treatment in this pass.

I am not renaming the binding's `rvMyOrder` or the ViewModel's `myOrderList`. Those names come from the layout and the ViewModel, and changing them would touch other files. The `TAG` string "MyOrderFragment" also stays as it is. This is only a rename: there are three uses in this file, the field is private, and nothing outside the file can refer to it. A compile is enough to confirm it. I expect the list to fill and the empty view to toggle exactly as before.